The shadow saver and several other call sites still wrap colors in an app-specific ColorValue, while the rest of the UI code uses Compose's Color. This mix means colors cross type boundaries inconsistently. Colors should be handled everywhere as the standard Compose Color type.

Right now the Shadow saver in ComposeLambda reads `shadow.color` and saves it as `ColorValue(color)` through `Savers.colorSaver`. Other places do the same: PainterNode's color field, `createFromColor`, the overlay call in VideoGenerationUi, and the item renderers that wrap ColorScheme background or onSurface colors. The colorSaver and the code that consumes these values probably expect a Compose Color, so I want every one of these sites to build a real Color. I also want to drop the ColorValue imports, which come from several different packages.

For the saver, I construct `Color(color.toULong())`, which matches how the other sites convert a raw long. Converting the bits directly keeps the value unchanged instead of going through any channel-wise rebuild. The blur radius and offset stay as they are. Some casts elsewhere read fields like `locked` or `useOld` off the item, so those still need a check against the new type. A test should check that a Shadow saved and then restored keeps its exact color, offset and blur radius.